Several methods in the SQLite helper class fetch the writable database twice in a row and throw the first result away. This happens in the exhibitor query routine, addFavourite, both deleteFavourite overloads, the meeting-details save, the profile save and getProfileById. The duplicate calls do nothing useful, and one comment even admits the database "is opened twice". They make readers wonder whether the repetition matters. I'd like each of these methods to obtain the database once, with no change to what they read or write, so the data-access code is easier to follow.

Right now a handful of DatabaseHandler methods call this.getWritableDatabase() as a bare statement or an extra assignment, then call it again to get the SQLiteDatabase they actually use. In the exhibitor query method, db is assigned twice in a row. In addFavourite, both deleteFavourite overloads, the meeting-details save, the profile save and getProfileById, there is a standalone call whose result is discarded, followed by the real one. The comment in addFavourite says both calls return the open helper's database. SQLiteOpenHelper keeps and reuses the one open database, so the first call has no effect beyond what the second already does.

The fix is to delete each redundant call, along with the comment that only explained it, and keep the single assignment to db. I'm not going to restructure any further. That means no single cached database field, no switch to getReadableDatabase for the read-only lookups, and no new helper. Each of those would change behaviour or scope beyond this cleanup, and getProfileById in particular is called from the profile save, so I want its open semantics unchanged. The other comments about duplicate rows causing re-inserts describe existing lookup behaviour. I'm leaving those alone, because this cleanup shouldn't touch that logic.

There is one edge case. If getWritableDatabase were to throw, the first call would have thrown before the second call ran, and now the single call throws at the same point. In the methods with a try block, that call still sits inside the try. In deleteFavourite, it was outside the try both before and after. So the exception paths don't move. Nothing else in the method bodies changes, including the queries, the arguments and the cursor handling. Other files in the change probably carry similar cleanup, and I should grep the rest of the project for the same doubled pattern rather than assume it's only here.

A test should show that behaviour is the same. Adding a favourite and then deleting it by ID and by event/exhibitor pair should leave the table as before. Saving a profile twice for the same UDDI number and event should update rather than insert. getProfileById should return the saved row, and the exhibitor query should return the same rows for given arguments. Running these against an in-memory or fresh test database is enough to pin down that removing the extra calls changes nothing.